When I tap a theme I have already downloaded in the full theme list, the apply screen opens. But it does not treat the theme as installed the way it does when I open that theme from the Mine tab. Opening a downloaded theme from the full list should behave exactly like opening it from Mine. It also must not disturb the rows Mine shows.

Today the click listener in NewThemeTabActivity decides between ThemeDownloadActivity and ThemeApplyActivity by checking whether a folder named after the theme exists under ThemeUtils.themePath. A theme with an empty downloadUrl also goes to the apply screen. But the ThemeItem it passes as "theme_data" is the bare entry from the config, so isInstalled is never set. No "position" extra is sent either, so the apply screen probably reads a default position and may act on a Mine row it doesn't belong to. From Mine, I expect items to arrive already flagged as installed, with a real row position. I'd rather set isInstalled on the item from the same folder check and reuse it for the download decision, so the two can't drift. Building a separate item would invite that drift.

For position I pass -1, meaning there is no Mine row behind this item, so Mine's rows stay as they are. The apply screen's handling of -1 still needs a look. The test writes a config with one Forest node that has a downloadUrl, creates Forest's folder, and clicks row 0. It then checks that the started intent carries isInstalled true and position -1.